The Docker option builders (text fields, static text, boolean flags) are configured through setter calls such as setEmptyText, setApply, setInit and setValidation, and these no longer fit the builder API, which now takes property assignments. The create-volume dialog's name field, along with the other dialogs built on these builders, needs to compile and behave as before under the property form.

In CreateVolumeAction the "--name" field is configured inside the builder lambda with setter calls. They set the empty-text hint from the bundle, an apply lambda that copies the component text into s.name, an init lambda that does the reverse, and a validation lambda that flags a name already present in volumesList. The builder now exposes these as assignable properties, so the same lambdas should go to emptyText, apply, init and validation. The logic should stay exactly as it is, including the existing behaviour that a null name passes and that a volume created after the list is read is not caught.

The same change has to go to every other caller. That includes the volume-binding dialog closures (tooltip, popupDescription, getter, setter) and the connect-network dialog. setVisible in the volume-binding dialog still appears to be a method, so I leave it alone. Wrapping the old setters would also compile, but it would keep two ways to write the same thing. A test should show that a duplicate name still fails validation and that apply and init still round-trip the name.